Tapping share on the active promotion page fetches the user's address list when it should fetch the user's member info. The member info supplies the site id and invite code that go into the share URL, and the share dialog waits on that result. The listener should query member info so shared links carry the correct values. Its typing should match the other typed click listeners in this package.

Today ShareClickListener is a raw Lambda/Function1 that casts its Object argument to View. When the user is logged out it sends them to LoginActivity and shares nothing. When logged in it calls the static InfoViewModel.queryAddressList with the info model, false, a ShareUrlUpdater, and a trailing mask of 1. ShareUrlUpdater is now typed as Function1<MemberInfo, Unit>. It fills "{siteid}" from getSite_id() and appends getInvite_qrcode() when the URL ends with "code=". Because of that, the callback has to be fed by a member-info query. An address-list query is the wrong source for this data.

I'll call queryMemberInfo(false, new ShareUrlUpdater(this)) directly on App.Companion.getInfoModel(). That removes the static helper, the mask argument and the InfoViewModel import. The class becomes Lambda<Unit> implementing Function1<View, Unit>, with invoke(View) returning Unit, like PlanTypeClickListener and ProductClickListener. queryMemberInfo's signature and its callback type probably need a check. A test should confirm two things. A logged-out tap only opens login. A logged-in tap reaches ShareUrlUpdater with member info, so the rewritten URL and the dialog follow.